Several comments in Level refer to things that don't match the code next to them. One mentions tickState() where the projectiles are advanced, one says Projectile where the loader builds game objects, and one says "killed" where the effect is finishing. Anyone reading or maintaining the class gets misled, so the comments should describe what the code really does.

The comment above advanceProjectiles() says a slot is freed after tickState() leaves the projectile dead. The per-projectile step it means is probably advance(), which reports whether the projectile died, so I'll name that. In the load state machine, step 6 walks the objects array one entry per call using objectIndex. It builds GameObject instances, not Projectile, so that comment names the wrong type. In the effect loop, the wording says an effect "reports killed". What it describes is a live effect finishing, so "finished" fits better. The note that finishedEffectCount climbs every frame rather than once per effect stays, because that is what the effectActive/killed check does.

This is wording only and changes no behaviour, so no test is needed. I should still confirm that advance() is really the method advanceProjectiles calls. I should also confirm that objects really holds GameObject entries, so the new text is accurate.